The adapter view holders look up each view by id as a plain View and then hard-cast it to the concrete class. The casts are redundant, clutter every init block, and hide the type at the lookup itself. The lookups should state the expected view type directly, in this adapter and the sibling adapters that share the same style. The doc comments should describe accurately what happens when the layout does not match. Rendering with the current layouts must not change.

Today the ViewHolder init block calls findViewById with View as the type argument and then casts the result with as CardView, as ImageView, as OpenSansTextView, and so on. Because the cast is to a non-null type, it throws in two cases. One is when the id holds a view of another class. The other is when the lookup returns null because the id is missing. The fields themselves are all declared nullable, so the non-null cast adds a failure mode that the field types never ask for.

I want to pass the concrete class as the type argument, such as findViewById with CardView for R.id.cardView, and drop the cast. The call site still casts to that class when it stores the result, so a layout that puts a different view class at one of these ids still fails when the holder is created. A missing id now stores null in the nullable field instead of throwing. That is why the doc comment has to change: it should say that a mismatched view class throws, and it should stop claiming that a non-null cast backs every field. Any code in onBindViewHolder that relies on these fields being non-null probably needs a look, because a missing id would now surface there rather than in the constructor. Note that this adapter looks up parentLayout via R.id.relative_layout, while the stocks adapter uses R.id.parentLayout. I keep the id as it is.

The same change applies to EarnStocksAdapter, SearchProfileAdapter, GameLeaderBoardAdapter and ActivitiesAdapter, including their comments. A test should inflate adapter_earn, build the holder, and check that every field is non-null and has the expected class. A second test should check that a layout with a mismatched view class at one of these ids still throws when the holder is constructed.